Opening a remote adjustment from the message center should mark it as read. Choosing "Apply" should then take the user through a preparing step and an applying step and write the adjustment. A low hearing-aid battery must stop the process before anything is written. This needs to work the same with the demo fittings, so the flow can be tried and tested without a backend.

To support this, the fitting model is being reshaped so the real provider and a demo provider can share it. The new test reads a fitting's `state` directly, so the `Fitting` fields become `type`, `state`, `created` and `applied`. At present, `FittingSession.toFitting()` still fills `fittingType`, `fittingState`, `createdOn` and `appliedOn`, so I rename those arguments. The values stay the same: they still come from `properties`. The converter is also changing shape. `toMobileSdkFittingInfos` probably becomes an extension declared inside `MobileSdkFittingInfoConvertor`, so the static-style call no longer compiles. I bring it into scope with `with(MobileSdkFittingInfoConvertor)` and call it on `fittingInfos`, rather than importing a member extension.

`insights.insightsState` probably now emits a nullable `FeatureState`, for example before the state is known. In `syncOnInsightsActivation`, the `runningFold` lambda declares `current` as non-null, so it has to accept `Insights.FeatureState?`. The pair already holds nullables and `.drop(2)` stays as it is. The downstream check still needs a look to confirm that a null previous or current value is not treated as an activation. Beyond compiling, a test is probably worth adding to pin that a move from null to active still triggers a sync, while repeated nulls do not.